Downloading a recording by UMID should hand back exactly the same file, byte for byte, as downloading it through the device connection, using the same file name. Today the by-UMID path is only checked for a non-empty first chunk, under a changed channel name. Recordings or time ranges later than the device's clock should also be refused.

Right now the UMID part of the download test passes `file.FileName.replace("ch01", "ch00")` to `StartDownFileByUMID` and asserts only that the call returns non-zero and that the first `GetDownFileData` frame has `iLen > 0`. That tolerates a by-UMID path that resolves channels differently, probably off by one, and never checks the content. I want the same name to reach the same file. So the test reuses the `bytes` buffer after `reset()`, reads frames until `DownOver == 1`, and compares the result with `assertArrayEquals` to the `data` from the direct download. That is stronger than checking lengths, and it pins the end-of-download marker as well as the bytes. The channel mapping in the UMID lookup still needs a look, because the test assumed a shifted name.

The second gap is time. A file named for a moment the device's clock has not reached, such as `ch01_20990101100000_1.h264`, should make `StartDownFile` return 0 and leave `GetDownPos` at 0, matching the other refused names. Playback should behave the same way: `PlayTimeFile` over a 2099 range should settle in player state 3 rather than play. While I am in the error paths, the account test checks that `EMPDevEmpower` returns -1 when the client is not logged in.